DefaultButtonText gets its default text color and its text alignment from calls with unclear names instead of the app's Material 3 theme. It also still takes ScalableText from the old commonui package. The button label should keep its theme's on-background color, stay centred, and use the shared design-system text component.

Today the textColor default comes from d0.a1.a.a(currentComposer, d0.a1.b).w(), and textAlign comes from g2.j_2.b.a(). Neither name says what it returns. Nearby composables are being moved to MaterialTheme, so I want this one to read as MaterialTheme.colorScheme.onBackground and TextAlign.Center directly. ScalableText should come from designsystem.components like the other files.

The catch is that textColor is a Long holding a packed Compose Color value, not an ARGB int. The existing comment warns about exactly this. So I pass onBackground.value.toLong(), which keeps the packed bits. I do not convert through toArgb. I am keeping the Long parameter rather than switching to a Color parameter, so the signature stays the same. Some call sites pass a Color under the name color, though, and they still need a look. The currentComposer import probably ends up unused. A test should check that under a MaterialTheme the default label color matches onBackground and the text is centred.